When the select-staff screen opens for an application that has no manager award yet, it loses the application id, which stays 0, and the manager criteria as well. Both should still be read from the passed-in awards info, so the screen knows which application it belongs to.

Today `loadData` reads the serialized `IDAAwardsInfoModel` from the "param1" extra and returns early if it is null. It then returns again if `getManagerAward()` is null. Only after both checks does it copy `applicationId` and `managerCriteria`. An application that arrives without a manager award therefore keeps `applicationId` at 0 and never gets its criteria, even though both sit on the awards info itself and have nothing to do with the award.

The fix is to move the two assignments up, just after the null check on `awardsInfo` and before the check on the award. I keep the early return for a missing award, because the staff list and the refresh really do depend on it. I don't want to drop that guard. The comment above the checks also needs rewording: a missing award still leaves `selectedStaff` empty and skips the refresh, but only a missing extra leaves `applicationId` at 0. A test should build the model with `setApplicationId(42)` and no manager award, launch the activity, and assert that `getApplicationId()` returns 42.